The fragments and activities that use SmartRefreshLayout call it through single-letter methods and interface names such as a(...), o(), g(...), h(...) and the a.b / a.d types. These hide what each call does: attach a listener, finish loading, or turn load-more on or off. Readers can't tell them apart. Switch to the library's descriptive API so the paging behaviour is readable and keeps working against the named methods.

In WealthExpeditionSendDefinite the refresh layout's load-more listener is installed through mRefreshLayout.a(...) with a cast to com.scwang.smartrefresh.layout.a.b. The listener's lambda forwards to onRefresh. When a list arrives, the code raises pageIndex and calls o() to end the load-more animation. A short page (list.size() < pageSize) shows the footer and calls a(false) to stop further loading. The overloaded a(...) is the real problem, because the same name both sets a listener and toggles load-more. I map each call to its named form. The cast becomes OnLoadmoreListener, o() becomes finishLoadmore(), and a(false) becomes setEnableLoadmore(false).

I keep the explicit cast on the lambda because overload resolution on a functional argument probably still needs it, and it states the intent. The same renaming runs through the sibling classes. That covers WealthExpeditionActionDefinite, CategaryListActivity, VoicerListFragment and ChatRoomListFragment, including their imports and the g/h timed finishes. The paging logic stays as it is, so the null-list case still advances pageIndex without touching the data. A test should check that a short page disables load-more and that a full page appends when pageIndex is above 2.